On the shop selection screen with the browsing-history and favourites tabs, switching tabs quickly can leave the list showing the wrong tab's shops. Whichever request finishes last fills the list, even if its tab is no longer selected. Also, when a request for either tab fails, the pull-to-refresh spinner never stops and keeps spinning. The list should only ever show results for the tab the user has selected now. A failed load should still end the refresh so the screen doesn't look stuck.

Right now getListData checks tabIndex once, when it picks which request to send: MeHistoryApi for tab 0 or MeCollectApi for tab 1. After that, each onSucceed clears compareListAdapter, adds the rows it received and calls mRefreshLayout.finishRefresh(). The comment above it already says the last response to arrive decides the list. If the user starts a history load, switches to favourites, and the history reply comes back second, the favourites tab ends up showing history rows. Separately, finishRefresh is only called on success, so a network or server error leaves the refresh header spinning.

The lightest fix uses the state that is already there. At the top of each onSucceed I check whether tabIndex still equals the tab that started the request (0 or 1), and return early if it doesn't. That way the adapter is neither cleared nor filled. I'm not adding request cancellation or a request token. Cancelling would need support from the HTTP library that I would have to check. A per-request counter would also catch two overlapping requests for the same tab, but I only need the cross-tab case, and a tab comparison handles that. When I return early I deliberately skip finishRefresh there. The response for the now-current tab will still arrive and finish the refresh. I'll update the comment so it describes the new rule.

For failures, I override onFail in both callbacks, call super.onFail(e) so the existing error handling in HttpCallback still runs, then call finishRefresh. I'm leaving the missing null checks on getData/getRows alone; that is out of scope. A test should switch tabs while the first request is still in flight, deliver the stale response last, and check that the list keeps the current tab's rows. A second test should make a request fail and check that the refresh finishes.